The project is moving to newer releases of its list adapter, pull-to-refresh, immersive status bar and routing libraries. The buy-price list screen, like its sibling screens, still uses the old package paths and calls through unclear single-letter methods, so it no longer builds against the new versions. It needs to use each library's current API while behaving as before. The title bar's add button opens the add-price screen for a result, and refresh and load-more stay off. The empty-list save shows a toast, and every row's delete button still triggers the delete handling.

Today the buy-price list activity imports ImmersionBar from the old barlibrary package, SmartRefreshLayout from the old smartrefresh package, and BaseViewHolder from the adapter library's root package. Its adapter listener is the nested BaseQuickAdapter.OnItemChildClickListener. It also makes calls whose meaning is unclear from their names: titleBar.a for the add button, a chain through com.alibaba.android.arouter.b.a for navigation, mSmartRefreshLayout.a(false) and .b(false), and l.a for toasts. Once the dependencies move, the imports and the nested listener type stop resolving, and the single-letter calls are unclear and fragile. The same pattern shows up in the warning list fragment, the station edit screen and the buy-price add screen, so I'm treating this as one sweep.

Most of the work is mapping each call to its named equivalent with the same behaviour. The toast becomes ToastUtils.showShort. Navigation becomes ARouter.getInstance().build("/ui/buy_price_add").navigation(this, 100), which keeps request code 100 so it still matches the check in onActivityResult. The refresh layout calls become setEnableLoadMore(false) and setEnableRefresh(false), which is the reading used in the warning list fragment as well. The item-child listener moves to the adapter library's listener package, and BaseViewHolder moves to its viewholder package. The title bar button becomes setRightImageButton. The station edit screen uses setRightTextButton, so the title bar class probably gains both names, and that still needs a look.

The real behavioural risk is the delete button. The old adapter let fillItem call helper.addOnClickListener on each bind. The new adapter has no such method on the holder; child click ids are registered on the adapter itself and are probably wired when a view holder is created. I could register the id inside fillItem, but for rows whose holders already exist that may come too late, so some rows might never reach the listener. Calling addChildClickViewIds in the BuyPriceItemAdapter constructor registers the delete id before any row is created, so every row's delete button is covered. A registration is also left inside fillItem. It adds nothing once the constructor has done the job, and I'd like someone to check that repeating it on every bind is harmless in this library version.

The other screens need the same treatment. The warning list fragment needs TimeUtils for date parsing and formatting and compose for the Rx transformer. Its item click listener moves to the listener package. The buy-price add screen needs StringUtils.isEmpty and ARouter.getInstance().build for the edit-input route. Any remaining files that still import the old adapter, refresh or status bar packages will need the same sweep.

A test should check three things. Tapping delete on every row, including rows bound after scrolling, reaches onItemChildClick with the right position. The add button starts the add screen with request code 100 and the returned item is applied. Pull-to-refresh and load-more stay disabled, and saving an empty list shows the must-not-be-null toast instead of finishing.